WebCacheQueryCallback resumes its continuation by wrapping every CameraCaptureResult through Result.constructor_impl and builds the failure result with a synthetic-looking argument list, (0, null, 3, null). The rest of the codebase is dropping these Result wrappers. This callback should do the same and resume with plain values, so that it stays readable and consistent while behaving the same on every path.

Today onResult has four exits: a null or non-OK status, a missing or empty "data" array, the success path with the collected ChatFileItem list, and the catch block. Each one wraps its CameraCaptureResult in Result.constructor_impl before calling resumeWith. Three of them use the (0, null, 3, null) default-mask form for the failure value. The sibling callbacks are moving to passing the value directly: WebCacheFileCallback, MaterialUploadCallback, and the others that used the wrapper. I'll do the same here, so the continuation receives the bare CameraCaptureResult.

For the failure value I prefer the no-argument CameraCaptureResult() constructor over keeping the masked call. That is cleaner, but I still need to confirm such a constructor exists and produces the same default as (0, null, 3, null). The success path keeps (0, items), and it still succeeds with an empty list when every entry is skipped.

A test should pin down three things. First, a non-OK status, empty data and malformed JSON each resume with the default result. Second, valid data resumes with the items. Third, whoever awaits the continuation probably still gets the value it expects.